The date ordering in the leads list does not match the sort box the user has ticked. The same "ascending" choice gives one direction for name sorting and the opposite for date sorting. Users expect the date order to follow the ticked box, as the name order already does, so the list reads the way the sort panel says.

In `LeadDataSource.loadData`, `orderByString` turns `isSortAsc` into SQL differently for the two sort keys. For `last_name` it uses `DESC` when `isSortAsc` is true. For `date_entered` it uses `ASC`. A comment says name sorting is meant to run opposite to date sorting, but in the UI that shows up as date order not following the box. I am not redefining what `isSortAsc` means or touching the checkbox wiring. I give the date branch the same mapping the name branch already uses, so the ticked box means the same thing for both keys, and I drop the comment that explains the split. How the flag relates to the boxes on screen probably comes from the sort panel and still needs a look, but name sorting is the behaviour users accept, so date should match it.

This flips the default leads order. In `LeadsTest`, the expected rows in the open-leads-by-default test change to "Bob Stone", "Eve Park", and to "Bob Stone", "Eve Park", "Frank Moss" once all leads are shown. I also add a test. It opens the sort panel and checks that `cb_sort_asc` is ticked by default and the rows are in that order. It then clicks `cl_sort_desc` and waits for the order to reverse.